The binder stub for the remote HTTP service is hard to read and review. Its onTransact uses meaningless names like paramInt1, paramParcel1, paramParcel2, bool1 and str2 for the transaction code, incoming data, reply and results. The sibling callback stubs and the service interface are being cleaned up the same way. I want this dispatcher to read naturally too: code, data, reply, flags, and result names that say what they hold. Behaviour must stay exactly the same, including read order, reply layout and return values, because other processes depend on the wire format.

Right now RemoteService$Stub.onTransact switches on paramInt1 and handles four transaction codes plus the interface descriptor query. Case 1 unmarshals an optional RemoteRequest (a leading int of 0 means null) and a callback binder, then calls sendRequest. Case 2 calls isConnected and writes 1 or 0. Case 3 reads two strings in order and calls execute. Case 4 wraps a login callback binder and writes the boolean from registerLoginCallback. The result flag bool1 starts true and only the default branch, which defers to super.onTransact, can change it. All of this is right. The problem is only the names.

The names carry no meaning. paramParcel1 and paramParcel2 look the same at a glance, yet one is the input and the other is the reply. Mixing them up in a later edit would quietly corrupt the protocol. I'll use the Binder convention, code, data, reply and flags, and name the locals after what they hold: request, callBack, connected, response, registered, and handled for the return flag. The interface now calls execute's parameters name and query, so the comment on case 3 should say the first string read becomes the name, not paramString1.

I'm keeping the shape of the method. I could return straight from each case, or inline the reads the way the login callback stub now does. Both change more than needed here. The single handled flag, starting true, matches the comment already on it and keeps the default branch the only place it can change. The two readString calls stay inline as arguments to execute, in the same left-to-right order, so the argument order doesn't move. The null handling also stays the same: the readInt check before createFromParcel, and asInterface on a null binder giving null.

The edge cases are about wire format. Each reply must still write the exception header before the result. Booleans must still travel as ints, 1 or 0. The descriptor string must stay identical in enforceInterface and in the INTERFACE_TRANSACTION reply. Unknown codes must still reach super.onTransact with the same four arguments. Renaming locals can't affect callers, and the override signature keeps its types, so nothing outside this method needs to change. The other stubs, the interface and RemoteRequestCreator get the same renaming separately.

A test should run each code through the stub with a mock implementation. For code 1 it checks that a null request and a null binder arrive as null, and that a request's name and bundle come through. For code 2 it checks the reply holds no exception and then 1 or 0. For code 3 it checks the first string lands as name and the second as query, and that the response comes back. For code 4 it checks the registered flag. It should also check that the descriptor query returns the descriptor string, and that an unknown code returns whatever Binder's default gives.